Several screens, including the photo viewer base activity, the notification center, the category picker and the article comments screen, depend on a helper class that lives inside the datastore protobuf package and has unclear names (g1_2.O, g1_2.v). These screens use it to build lazy view references and to look up child views when inflating layouts by hand. UI code should not depend on the internals of an unrelated library. The view lookups and lazy fields should go through the standard Kotlin and AndroidX view-binding APIs, and screen behavior should stay the same.

Right now PhotoViewerBaseActivity imports androidx.datastore.preferences.protobuf.g1_2 and uses it in two ways. g1_2.O(Function0) wraps a supplier in a kotlin.Lazy. That covers the viewPager, captionView, dimTop and dimBottom fields, plus the loading-progress lazy that is built in the constructor and never read. g1_2.v(id, view) finds a child view by id while the photo_full_image_viewer_fragment layout is inflated by hand. Each of those lookups is followed by a null check, and the id local is updated before each one, so a failure reports the first missing view.

The problem is where these helpers live. The class sits in the protobuf package of the datastore library and has names that say nothing about what it does. From the call sites, O behaves like Kotlin's lazy and v behaves like a child-view lookup by id. Neither job belongs to the protobuf code. A UI class that depends on it is fragile: if that library changes or is trimmed, the screens break. Readers also cannot tell what the calls do without opening the helper.

Both jobs have standard equivalents. kotlin.LazyKt.lazy(Function0) returns a Lazy, and the fields are already typed as kotlin.Lazy, so the field types and the lambda bodies stay the same. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the lookup that generated view bindings use. I could write a small local helper with view.findViewById instead, but that would add one more private utility. The AndroidX call is what the generated binding code expects. I also have to watch the argument order: g1_2.v takes (id, view), while findChildViewById takes (view, id). Every call site needs the arguments swapped. The cast types, the null-check chain and the id bookkeeping stay as they are.

For edge cases, LazyKt.lazy with no mode argument gives the synchronized lazy. I should confirm that g1_2.O used the same default, since any difference would only matter under concurrent first access. For the views that start off the fields, that risk is probably minor. findChildViewById returns null when no child with that id exists, which is what the null checks already expect, so the path that reports a missing id should still work. It is generic over View subtypes, so the existing casts to StoryLoadingProgress, TextView and SafeViewPager can stay. The unused progress lazy keeps its current behavior: it is created and thrown away. I won't remove it as part of this cleanup.

The same pattern appears elsewhere: NotificationCenterActivity (pageCallbacks, the pager and title inflation), SelectCategoryView (its three lazies and inflateBinding), ArticleCommentsActivity (tvTitleDelegate, bindingDelegate), and probably more files. Each needs the same import swap and the same argument reordering. Once that is done, I should search the whole project for remaining uses of g1_2 before deciding whether the helper can go away. The project also needs a direct dependency on the viewbinding artifact, which I still need to check in the build setup.

On testing, an inflation test per screen should show that the hand-built bindings still find every view and that the lazy fields return the same instances as the binding. viewPager, for example, should return getBinding().vpImages. A second test should inflate a layout that is missing a required id and check that the error names that first missing id. That case is the one the reordered arguments could break without anyone noticing.